The share-screen binding class and its sibling bindings do not work with the AndroidX data binding library. Their overrides and helper calls use short names that are unclear (d, f, k, q, n, p, c, and a static call on l_2). Because of that, the library never calls them and the project cannot rely on them. The bindings should override and call the library's real lifecycle methods. Construction, variable setting, pending-binding checks and full invalidation should all follow the standard contract. The share screen's click routing by listener id must keep working exactly as it does now.

Right now ShareBindingImpl maps its 16 views through l_2.j(root, 16, sViewsWithIds) and tags the root with p(root). It then creates ClickListeners whose first argument is the id the click handler switches on, sets mDirtyFlags to 0x2L, and calls n(). The overrides are d(), f(), k(int, int, Object) and q(int, Object), and the click callback is handleClick(int). None of these names match anything in ViewDataBinding, so the @Override annotations point at methods that are unclear at best. The library has no way to drive this binding.

The fix is to move every call and override onto the library's public API. View mapping goes through ViewDataBinding.mapBindings with a null component and null includes. The other renames are setRootTag, requestRebind, notifyChange, executeBindings, hasPendingBindings, onFieldChange and setVariable. The click callback becomes onClick(int) to match what the listener invokes. The sibling bindings (payment, order details, spanned text) are moving to the same names, and payment and order details also move to the callback package's ClickHandler/ClickListener. I'll follow that rather than invent a wrapper layer over the odd names. A shim would keep the unclear names alive and still leave the library unable to find the lifecycle methods.

One signature needs real care. The old k took (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object, fieldId). I reorder the parameters rather than just renaming. The body returns false, so behaviour is unaffected, but the override has to match or it won't compile. I also add an invalidateAll override that, like the constructor, sets mDirtyFlags to 0x2L and requests a rebind. It assigns rather than ORs, which drops a pending 0x1. That is fine: the executeBindings doc says a new presenter needs no re-attach because handlers read mPresenter at click time. The class comment referring to d() should now say executeBindings().

setVariable keeps its logic. For variable id 1 it casts to ShareGroupPresenter, sets bit 0x1, then notifies and requests a rebind. Any other id returns false. A wrong type still throws ClassCastException on the cast. hasPendingBindings still returns false only when mDirtyFlags is 0. What else has to change: the ClickHandler interface the listener calls back into must declare onClick(int). The superclass BaseStatsBinding and the other bindings probably need the same treatment, and any callers that used the old short names still need a look.

A test should check several things. A freshly constructed binding reports pending bindings. After executeBindings runs, it reports none. invalidateAll makes it pending again. setVariable(1, presenter) returns true and marks the binding dirty, while other ids return false. onClick with id 1 still closes the share activity, and the other ids still reach the same actions as before, since the listener id is the only link between a view and its action.